The fragment that shows completed inspections is named `CompletedFagment`, which is a misspelling. The name appears in the dashboard activity, in the async loader, and in the tests. The class should be spelled correctly everywhere so that readers and searches find it under its obvious name. The behaviour must not change.

MyDashboard imports `CompletedFagment`, declares its `completedFragment` field with that type, and creates an instance of it. It then places that instance into `R.id.completed_container` next to `InspectionRaisedFragment`. The class itself, in the fragment package, has the same misspelling. That spelling is the only problem here. Nothing about how the fragment is created or placed needs to change, so the transaction stays exactly as it is, and only the type name and the import move to `CompletedFragment`.

I could add a correctly named subclass or alias and leave the old name in place. That would keep two names for one class, though, and the fragment's static fields (`infoCard`, `statusTxt`, `avLoader`) are read directly through the class name. Every caller has to be touched either way, so a single clean rename is better. The class file moves to match the new name. GetCompletedInspectionAsync refers to those statics in onPreExecute and onPostExecute, and its doc comment names the class, so all of those references change. OfficerListTest and OfficerCompletedTest also reference the statics by name and need the same update. I should search the project for any remaining `CompletedFagment` string, for example in layouts or the manifest, which probably don't reference it. After the rename, the existing tests should still compile and pass unchanged in meaning.